The engine class's text layout and random helpers use names that say nothing about what they hold. The Random field is called rm. The width of the measured CJK character is stored in a variable called fontObject, and that character is written as the bare number 26159, so a reader can't tell which glyph sets the column width. The rest of the code is being given descriptive names, and this class should match so the wrapping code is easier to follow and change. Text layout and random numbers must behave exactly as they do now.

The paging and drawing code in this class measures one wide character with m_g.getFont().charWidth((char) 26159). It divides width by that value to get maxLineChar. It uses the same value as the column step when it places each substring at x + a times that width. The result lives in fontObject, which sounds like a Font, not a pixel width. The comment about columns repeats that misleading name. rand relies on a static Random called rm, which init() sets up. The comment in rand says init() must run first because the field starts null. None of this is wrong. It is just hard to read, and the same kind of cleanup is happening in the player, trigger and canvas classes.

I'll rename rm to random and fontObject to charWidth, and update the two comments that mention them. I'll also write the measured character as the literal '是' instead of the cast integer. 26159 is 0x662F, which is that glyph, so the measured width stays the same. I could use a Unicode escape instead, which doesn't depend on source encoding. But other files already carry Chinese string literals such as "加载中", so the build must already read the sources correctly, and the visible glyph tells a reader more. The arithmetic, the '&' line break and the below-128 handling all stay as they are. rand keeps its inclusive min..max range and still needs init() first.

random is a package-visible static field, so I still need to search the project for any other class that refers to GE.rm and update it. Otherwise the build fails. Since behaviour shouldn't change, a check should confirm that wrapped pages and drawing positions come out the same for sample text. That sample should include ASCII runs, wide runs and '&'. The check should also confirm that rand(min, max) stays within bounds at both ends and that the compiled character is U+662F.